The exhibit detail screen builds every server address by hand from a fixed host: the top cover image, the blurred copy for the audio panel, the two rich-text web views (exhibit description and related knowledge), the video thumbnails and the expanded-knowledge thumbnails. Other screens do the same, and they do not even agree on the host. So pointing the app at another server, such as a test or local one, means editing many files, and one missed spot leaves part of the screen loading from the wrong place. All server addresses should come from one shared setting, with the screen behaving exactly as it does today.

In IntroductionOfExhibitsDetailAct the server host is written out as a literal in several places. setInfos loads the cover twice through _glideBitmapPic by prefixing the literal host to mExhibitsBean.getCover_url(), once for the header background and once for the audio panel's blurred copy. It then points the two MyNoScrollWebView instances, tv_exhibits_content and ll_knowledge_content, at the rich-text endpoint under the host's blank_web/api path, with type=1 and type=9 and the exhibit guid. processMovieList prefixes the same host to each ExhibitsMovieBean cover for both columns, and the expand list does the same for getStrKnowCoverUrl(). Every one of these is a separate copy of one base address.

The problem is not that any single URL is wrong. The base address is scattered, and the copies already drift: the sibling activities, such as PolularScienceDetailAct, SpecialEffectTheaterDetailAct, AboutUsAct, SciencePalaceWebViewDetailAct and ActivitiesDetailAct, each carry their own literal host, and not all of those hosts are the same. Moving the app to another server means a search-and-replace across the project, and any spot that is missed quietly keeps hitting the old host.

I plan to use the shared constants in com.obmeno.sciencepalace.LocalConfig. SERVER_URL is the plain host for image paths, and SERVER_URL_API is the host plus the blank_web/api prefix for the rich-text actions. Keeping two constants instead of one fits how the code actually uses the base. Image paths from the beans are appended directly to the host, while the web views always go through the same API prefix, so only the action name and query have to stay at the call site. A helper that builds the rich-text URL from a type and a guid would also work. But the other screens call the same endpoint with and without a guid (AboutUsAct passes only a type), and plain concatenation keeps each call site readable and keeps the switch mechanical. I still need to check that LocalConfig is present with both fields, and that SERVER_URL_API carries the trailing slash the concatenation relies on.

Slashes are the main edge case. In this file the cover URLs are appended to the host with no separator, so they evidently start with "/", and SERVER_URL must therefore have no trailing slash or the paths end up with a doubled one. SpecialEffectTheaterDetailAct already inserts its own "/" before picture_url and getDownloadUrl, so it should keep that explicitly rather than assume a form for those paths. The rich-text query strings must keep their exact type values (1 and 9 here) and the guid parameter. The error fallbacks, default_detail_top_bg, error_movie and error_polularscience, stay as they are, so a bad base address still degrades to the same placeholders.

Besides this activity, every other screen with a literal host needs the same treatment, and the import for LocalConfig has to be added wherever it is used. That includes the sign-in QR code in ActivitiesDetailAct, which encodes activityApiAction!activitySignIn.action under the API prefix. After that, a project-wide search for the literal hosts should find nothing left, probably including the API client's own base URL, which also still needs a look.

A test should pin down that the built strings match: SERVER_URL followed by the cover path for each image, and SERVER_URL_API followed by "richTextViewApiAction!gotoH5View.action?type=N&guid=" and the guid for each web view, with no doubled or missing slash. A simple check that no activity source still contains a hard-coded host would guard against regressions.